The static settings fields on HS_SplashActivity have names that do not match the server keys they hold. versionMajor holds "admob_banner", statusCode holds "adsType", retryLimit holds "counter", errorCount holds "applovin_native", and so on. The code has to carry comments warning readers to map by key, not by field name. Every reader of the ad logic has to translate names in their head, and mistakes are easy. The fields should be named after the settings they carry, with no change in behaviour.

SplashResponseListener reads the first element of "result" and copies each key into a static on HS_SplashActivity. The field names have nothing to do with those keys. versionMajor, buildNumber, releaseNumber, subReleaseNumber and revisionNumber hold the AdMob banner and open IDs and the Facebook native, interstitial and banner IDs. supportUrl, appMessage and appName hold qureka, gamezop and applovin_banner. statusCode holds adsType, retryLimit holds counter, and updateCount holds native_counter. errorCount holds applovin_native. launchCount, minSupportedCode and currentCode are probably the bannerAlternation, nativeAlternation and interstitialAlternation counters. AdManager's cadence test, showCount % retryLimit, and its statusCode branches only make sense once you know this mapping. The listener carries an explicit warning comment about it.

I am renaming each field after the key it receives: admobBanner, admobOpen, fbNative, fbInterstitial, fbBanner, qureka, gamezop, applovinBanner, adsType, counter, nativeCounter and applovinNative. For the alternation counters I use bannerAlternation, nativeAlternation and interstitialAlternation. I could instead keep the names and add more comments, which is what the code does today. That still leaves every use site misleading, so a straight rename is better. Values, types and defaults must stay exactly as they are: the "000" IDs, adsType "0", counter 2, applovinNative 0, nativeCounter 1. The warning comment in the listener goes away. Comments in AdManager that mention the old names need updating, and so does the AppHost reset. Every other reader of these statics needs checking too. AdManager uses fbInterstitial, for example, as the MAX interstitial unit ID.

The tests should keep pinning the same behaviour under the new names. Known adsType names map to "0" through "3" and unknown names pass through unchanged. A non-numeric applovin_native leaves applovinNative at its earlier value while counter still parses. A missing counter aborts the parse after admobBanner is set, leaves counter at 2 and goes to the permission screen. The qureka URL arrives from settings.